The weather tests (WeatherManagerTest and WriteCityTest) each carry their own copy of the same setup and teardown. Setup makes Rx run on the calling thread and clears the shared weather database holder. Teardown closes that database and restores the Rx schedulers. Two copies can drift apart, so a future test could leak an open database or Rx hooks into later tests. The weather setup and cleanup should live in one place that every test shares.

Today both test classes repeat the same steps. In @Before they point RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline() and set WeatherDatabaseHolder.instance to null. In @After they close the holder's database if one is open, null it, and reset both plugin registries. AppTestSupport already holds the shared code that drives the app under Robolectric, so I'll move this pair there as two static methods. One sets Rx to run inline with no database open yet. The other closes the database and gives Rx back its threads. Both test classes then call these from setUp and tearDown.

WeatherManagerTest still calls Utils.init itself before the helper. WriteCityTest's setUp apparently no longer uses the Utils import, so that import goes, and so do the Rx and holder imports in both. The teardown keeps its null check, because some tests never open the database. The behaviour must stay exactly the same, so the existing tests are the check: they should pass unchanged. Alongside this I'm giving AddWriteActivity an onDestroy that calls stopLoc. That way a location client started during a test doesn't outlive the activity, probably the same leak-between-tests worry.